The alarm receiver has some hard-to-read leftovers. Its class annotation lists the same lint suppression five times. It compares the SDK level against a bare number. It builds the view intent from a raw action string. The receiver should behave exactly as it does now, but say what it means through the platform's named values. That makes the code easier to read and review, and keeps it in line with the cleanup going on elsewhere in the project.

MAlarmik is annotated with @SuppressLint listing "NewApi" five times. Repeating the entry adds nothing, and one entry suppresses the same warning. In both AsyncTask runnables, StrictMode is relaxed only when Build.VERSION.SDK_INT > 9. Level 9 is Build.VERSION_CODES.GINGERBREAD, so comparing with that constant and keeping the strict greater-than leaves the gate exactly as it is. It still excludes level 9 itself, and I keep that condition as it stands rather than rethinking it in a readability pass. The notification intent is built with the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Switching to the constant does not change which activity resolves Uri.parse(paczka).

I could drop the version check entirely, since current minimum SDKs are well past 9. I leave it, because I can't confirm the project's minSdk here and it's a behavioural question outside this cleanup. This matches the parallel change in RateMeActivity, where getSharedPreferences("PREFS", 0) becomes Context.MODE_PRIVATE. The other raw API numbers and action strings in this receiver probably deserve a look too. There is no runtime change to test. A check that the build compiles and lint reports no new NewApi warnings is enough, plus a manual tap on a notification to confirm it still opens the parsed URI.